The card-set editing screen and its list adapter still call every entry a "phone": the adapter's add, update, remove and get methods use phone names, and so do the fragment's locals. This looks copied from a contact list and misleads readers. Entries should be named as cards throughout, with behavior unchanged.

Today SetOfCardEditPositionsFragment exposes getCards(), but it returns adapter.getPhones(). insertCard reads the edit text into newPhoneNumber and passes it to addPhone. The rename dialog calls updatePhone. In SimpleCardAdapter the parameters are named phone, and a comment mentions updatePhone. Nothing here is a phone number; the data is plain card strings. I'll rename the adapter methods to addCard, updateCard and getCards, rename the phone parameters to card, rename the fragment locals, and correct the comment. I won't add aliases or deprecated wrappers, since these are internal methods. Any other callers of the old names still need a look and will need updating too. While I'm at it I'll also rename the throwaway names it1 and view1 in GameFragment.

Behavior must not change. Blank input is still ignored, and non-blank text is still stored untrimmed. A blank rename keeps the old value. indexOf still acts on the first duplicate. getCards still returns the live list. A test should pin these down: adding, updating with blank and non-blank text, and checking what getCards returns.